The SoundSetPreference family uses misleading names. The game-controller cache is called `bus`, the Preferences2 is `session`, and the Overlay is `strings`, and subclasses like ThemePage also keep redundant casts and locals. Rename these consistently so readers stop confusing the controller cache with event buses. Behaviour must not change.

In the base class, the field `bus` is actually a SimpleCache<GameController>, not an event bus. `session` holds the Preferences2 that `prefs` is read from, and `strings` is the Overlay. The subclasses make this worse: each renames the constructor parameters differently (`linker`, `session`, `config`, `styles`, `assetSelectHandler`), and BoardTextureChooser even passes a parameter called `bus` as the source event bus. In ThemePage, onSelected calls `bus.get().setBackground(...)` with `this.strings`. It also casts an already-typed ThemeEntry to itself and copies `this.themeSettings` into a local that shadows the field. I'm renaming the base fields to `gameControllers`, `preferences` and `overlay`, with matching cache and overlay constructor parameters in every subclass. Renaming only the parameters would leave the field references confusing, so the fields change too.

Because the fields are public, every subclass has to follow: PieceSetSelection, AvatarSetup, BoardSoundSetPreference, BoardTextureChooser and ThemePage. Other users of `.bus`, `.session` or `.strings` probably exist and still need a search. In ThemePage I'm dropping the redundant cast and the shadowing local. The rest of the method keeps using `themeSettings`, which now resolves to the field holding the same value. The ThemeChanged logic is untouched. Existing tests should pass unchanged. Still worth pinning down: selecting the current theme reapplies the background but posts no ThemeChanged, while selecting a different kind posts one.